This dispatcher no longer builds against the types it depends on. Three parts of it use member names that don't match their current definitions: the heading-estimate code, where it reads and writes the interpolator's start time, accuracy and last-update fields; the device-status update, where it converts between the stored network-type number and the enum; and the waypoint-removal path, where it passes latency and failure metrics. I want the file to compile again against those definitions with no change in behaviour. The heading smoothing, network-type bookkeeping and waypoint metrics must keep working exactly as they do now.

The heading update reads `interpolator.startMillis` and restarts it when it equals `Long.MIN_VALUE` or when more than 5000 ms have passed. It then picks a source in order: a valid sensor heading with accuracy at or below 15, then a location bearing with uncertainty at or below 15, then dead reckoning from the previous estimate. Each branch stores an angle, an accuracy-like float and a timestamp on the interpolator through `accuracy` and `timestamp`. The interpolator's fields are now named `startTime`, `velocity` and `duration`, so every one of those accesses fails to resolve.

`velocity` and `duration` are odd names for what the code keeps there, an accuracy value and a last-update time in milliseconds. Why the type uses them is unclear. I could rename the fields on the interpolator to match their meaning here, but other code probably uses the same members, and renaming them would spread well beyond this fix. So I change only the uses in this file. I keep the local variable `accuracy` and the comments as they are, so the logic still reads in terms of what it means. `startTime` has to be a `long` for the `Long.MIN_VALUE` check and the assignment from `nowMillis`. `duration` must also be a `long`, because it gets `Long.MIN_VALUE` and feeds the `elapsed` subtraction. `velocity` must be a `float` that can hold `Float.MAX_VALUE`. I still need to check these field types on the interpolator class.

The sentinels have to behave the same as before. The cleared state is angle -1, `Float.MAX_VALUE` and `Long.MIN_VALUE`. Dead reckoning is guarded by angle != -1 and the accuracy slot != `Float.MAX_VALUE`, so a cleared interpolator stays cleared. A turn rate whose magnitude is above 100 clears the estimate instead of extrapolating. Otherwise the accuracy slot grows by `elapsed * 0.00025F`, and the timestamp slot moves to `nowMillis`, so the next extrapolation integrates only the new interval. The final read into `accuracy` before the state is written must come from the same slot the branches write to.

In the device-status block, `NetworkType.forNumber` and `.number` become `fromValue` and `.value`. The fallback to `otherNetwork` only works if `fromValue` returns null for an unknown number, and that still needs a look. The write-back still sets bit 2 in `bitField0` alongside the number. The waypoint-removal calls on both the legacy and GuidanceSDK paths now pass `NavigationControllerRemoveWaypointLatency` and `NavigationControllerRemoveWaypointFailureCount`. The old result constant probably meant the same thing as the failure count, but I should confirm that the second argument of `executor.run` expects a failure counter.

Nothing else in the file needs to change. Any other callers that still use the old interpolator, enum or metric names would fail the same way, so I'll search the project for them once this file builds.

A test should drive the heading update through each branch and check the stored values. It should cover the 5000 ms restart of the start time, the preference for the sensor heading, then the location bearing at the threshold of 15, and clearing when the turn rate is above 100. It should also cover the accuracy growth across an interval; 4000 ms should add 1.0. For network status, one case should check that an unchanged type leaves the builder untouched, and another that a changed type writes the value and sets bit 2. For waypoint removal, the test should confirm that both paths report to the latency and failure-count metrics.